When a contact's call row is viewed, the app's video-call handler should be offered to other apps as its own choice, labelled "Video", beside the ordinary call handler. That way a user can start a video call directly from the contacts app. Today nothing checks that this offer really exists.

At present the test builds VideoCallActionHandler directly from a bare ACTION_VIEW intent that carries only the row URI. That bypasses intent resolution entirely. It would still pass if the activity were not exported, had no intent filter matching the call row's MIME type, or had no label of its own, and any of those faults would hide the video choice from the contacts app. So I build the view intent with setDataAndType(row, callType). I ask the package manager's queryIntentActivities which activities it offers, then pick the entry whose activityInfo name is the video handler.

The test should pin down three things: that the handler is offered, that it is exported, and that loadLabel gives "Video". I then launch the handler through that resolved component and keep the existing checks, which say it forwards to CallActionsHandler with the same type. The manifest probably needs an exported filter with the matching mime type and a "Video" label on that activity, and that still needs a look.